Logging out from the settings screen clears the stored user id and bike id, but the user's login token is left in place. A token that outlives the session it belongs to is wrong, so logging out should reset the token to the same "null" state as the other fields.

The settings test sets a user id and a bike id, starts SettingsActivity, and taps the clean, call, about and log-out actions. It then expects MainActivity to follow and both ids to read back as "null". The token on BikeApplication.person never gets a value in that test, and nothing checks it after logout. So the test would still pass if the logout handler forgot the token, and I suspect it does. The log-out code in SettingsActivity still needs a look, and it probably needs a setToken("null") call next to the existing id resets.

I am not adding a separate test. I will extend the existing one: it seeds a token first, then after logout checks that the token reads "null". Seeding a real value matters, because checking a token that was never set could pass by accident. I use the "null" string because the other fields already use it as their empty state.